The backdrops screen and the contribution screens describe the same ideas under several overlapping names. One enum says whether something is a movie, a movie collection or a TV series, another says which field a user is contributing, and a collection is modelled under more than one class name. Callers like the backdrops screen don't agree with the add-missing-data screen on which names to use. I want one vocabulary for the item kind, the contributed field and the collection class across these screens. The backdrops menu should still open the contribution screen with the right item, kind and backdrop field.

Right now the backdrops fragment decides its load type with a `CollectionType`. It starts at `MOVIE`, switches to `MOVIE_COLLECTION` when `movieCollectionId` is set, and lets a non-empty `seriesId` override both with `TV_SERIES`. Its three "add backdrop" menu items each build a bundle for `AddMissingDataFieldFragment`. Each bundle holds a `MissingDataFieldType` constant (`MOVIEBACKDROP`, `MOVIECOLLECTIONBACKDROP` or `TVSERIESBACKDROP`), the server id, a `CollectionType`, the country and the language. Elsewhere in the fragment a parser result is cast to `MovieCollection`.

The target fragment has already been moved to a single pair of types. It holds its field as a `ContributionField` and its item kind as an `ItemType`, and it switches on `ItemType.MOVIE` with `ContributionField.TITLE`, `TAGLINE` and so on. `CreateListFragment` and `CreateMovieCollectionFragment` are moving the same way, from `ItemField2`, `MediaType3` and `BaseCollectionItem` to `ContributionField`, `ItemType` and `MediaItem`. `CreateMovieCollectionFragment` already imports `MovieCollectionItem`. So the backdrops fragment is the caller left on the old names. Since the receiver reads bundle values back with a cast to the new enum types, the old enum values would not fit those casts. The root problem is that the same concept has too many names, and this caller has to follow the consolidation.

I keep this as a straight rename with no behavioural change. The ordering of the type decision stays as it is, and so does its comment about `seriesId` overriding a collection id. Each menu item keeps the same pairing of backdrop field, id and item kind. I could add a mapping layer that converts old enums to new ones at the bundle boundary, but that keeps two names alive, which is what I'm trying to remove. The local variable can keep the name `collectionType`. It is only the value passed to the load task, so renaming it adds churn without clarifying anything.

One thing I have to check is the argument key. In this fragment I'm writing the field under `ArgumentKey.ContributionField`, but `CreateMovieCollectionFragment` still writes under `ArgumentKey.MissingDataFieldType`, and `CreateListFragment` reads results under `SaveStateKey.MissingDataFieldType`. I need to look at `AddMissingDataFieldFragment.ArgumentKey`. It must define the entry I use, and the fragment must read the field from that same key. Otherwise the field would arrive as undefined and the message lookup would fall through. I also need to confirm that `ContributionField` still has the three backdrop constants, that `ItemType` has `MOVIE`, `MOVIE_COLLECTION` and `TV_SERIES`, and that `MovieCollectionItem` is what the generic parser actually returns on that path. If it isn't, the cast fails at runtime rather than at compile time.

Other files probably still reference the old types, so I'll search the project for `CollectionType`, `MissingDataFieldType`, `MediaType3`, `ItemField2` and plain `MovieCollection`. Where the old classes no longer have users, they can go. Because these values are passed through `putSerializable`, any saved instance state that holds old enum values would not deserialize into the new types. That is worth keeping in mind, though fragment state is normally short-lived.

For tests, I'd pin down the bundle each of the three menu actions produces. It should carry the right backdrop field, the matching id (`movieId`, `movieCollectionId` or `seriesId`) and the matching item kind, and the receiving fragment should read back the same field and kind. A second check should cover the type precedence: a series id must win over a collection id, and with neither set the type must be movie. A compile over the whole module will catch any references to the old names that remain.